HotLivePresenter still calls the live module and base presenter by method names that no longer match their current API. These are the listener registration, the ranking-availability check and the fans-ranking request. The presenter has to build and behave as before: recommend changes still reach the ranking callback, hasMoreRankings still reports availability, and a refresh still loads the fans ranking with the other ranking lists.

Right now the presenter does three things by the old names. In onActivityReady it calls super.registerListener with the live module and a LiveCallbackAdapter whose onRecommendChanged forwards the change. hasMoreRankings returns LiveModule.isRankingAvailable(). The refresh path calls LiveModule.requestFansRanking(0, FansRankingCallback) after the two LiveCore.getRankingList requests (types 1 and 4). The same renaming work is landing elsewhere: HistoryPresenter moves to getHistoryVideo, and the follow calls move to getFollowModule().followUser. So these calls are probably stale against the current names: registerModule, isFuncFlagOn and getFansList. I'll point the call sites at those existing methods rather than add aliases that keep the old names alive. Aliases would only hide the drift.

Each swap has to keep its meaning. registerModule needs the same module and callback arguments. isFuncFlagOn has to be the flag that really governs ranking availability, and I still need to check what it reads. getFansList keeps the argument 0 and the same FansRankingCallback bound to getApiRecycler(). The discarded getLiveModule() calls before the static calls stay as they are. A test should check three things: hasMoreRankings mirrors the flag, a recommend change reaches the ranking callback as onRankingsFinished, and a refresh issues both rankings plus the fans-list request.